In BackgroundService, the receiver that handles the "account kicked offline" broadcast is hard to follow because of its names. The class is called MyReceiver1, its filter is filter1, and the intents it builds are intent2 and intent31. None of these says what the thing does. Anyone reading the kick-handling flow has to trace the code to learn that one intent reopens the host screen and the other opens the login screen. Please give these meaningful names so the logout-on-kick path reads clearly. Behaviour must stay exactly the same: the same broadcast action, the same cleared preferences, and the same activities and flags.

Today the service holds a MyReceiver1 instance in mKickReceiver. It registers that receiver on the application context with an IntentFilter for the "beitifangzhou" action, stored in a local named filter1. When the broadcast arrives, onReceive clears uid, token and refresh_token in preferences. It then starts ActHost with NEW_TASK and CLEAR_TOP via intent2, calls ActHost.instance.finish(), and starts ActLogin with NEW_TASK and a "beiti" extra via intent31. The logic is fine. The names are the problem: they carry counters instead of meaning, and the field is already called mKickReceiver while its type is not.

I'll rename the inner class to KickReceiver to match the field and the comment above the registration. The filter becomes kickFilter, and the two intents become hostIntent and loginIntent after the activities they target. I'm keeping loginIntent's split declaration and assignment as it is. Folding it into one line would be harmless, but this is a rename-only pass, and I'd rather not mix in structural edits. I'm also leaving the "beitifangzhou" action string and the "beiti" extra untouched. Other components probably send or read those literals, so renaming them would silently break the broadcast or the login screen's check.

KickReceiver is a non-static inner class used only inside this service, as far as I can tell. Still, I need to search the project for any other reference to MyReceiver1 before renaming it. Unregistration, if it exists, goes through the mKickReceiver field, so it shouldn't need changes. This fits a broader naming cleanup going on elsewhere, such as getShortVcard and isValidIDnum. For testing, a rename has no new behaviour to pin down. It's enough that the project compiles and that sending the kick broadcast still clears the credentials and lands on ActLogin with the "beiti" extra.